Node-type checks across the DOM-handling code, including the empty-content filter, compare getNodeType() against bare numbers like 1 and 3. That is hard to read and easy to get wrong. They should use the named node-type constants instead, with behavior unchanged.

EmptyContentFilter.matches walks the children of the current node. It returns false on the first element child (type 1). It also returns false on the first text child (type 3) that is not element-content whitespace. Otherwise it presumably returns true. The numbers carry the meaning, and elsewhere comments like "1 = element node" are needed to explain them. I want Node.ELEMENT_NODE and Node.TEXT_NODE in place of the literals. That means importing com.aspose.html.dom.Node, even though the loop variable is still written fully qualified. A local constant or helper would only add another alias, so the existing Node constants are the better choice. I assume they are equal to 1 and 3, which is worth a quick check.

The same replacement goes through NodeVisitor, InlineWhitespaceRule, the SVG walkers and visitors, and both XPath navigators. Those files also use Node.DOCUMENT_NODE, ATTRIBUTE_NODE and COMMENT_NODE in switch cases, so those constants have to be compile-time constants. The navigators' return values, such as returning 4 for text, stay numeric, because they are XPath node types, not DOM ones. Tests should pin down that :empty still matches a node with only whitespace text. It should fail to match a node with an element child or non-whitespace text, and still match a node whose only child is a comment.